The keyboard-hiding editor-action handler in HAccountInfoActivity compares the action id against the bare number 6. That number is meaningless to readers and easy to break. Express the "done" action check so its intent is obvious, with keyboard-hiding behaviour unchanged.

The static onEditorAction handler checks whether actionId equals the literal 6. When it does, it fetches the InputMethodManager, hides the soft keyboard for the view's window token, and turns off the cursor. The comment above it says this is meant for the "done" IME action. The literal matches the framework's value for that action, but nothing in the code says so. A reader has to look it up, and a later edit could change it to a wrong number without anyone noticing.

I'll compare against EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. Because the constant's value is the same number, behaviour does not change. I'm leaving the odd StringDecoder.decode call used for the system service name alone, since its meaning is unclear and it is outside this change. A test should check that a done action still hides the keyboard and that other action ids are ignored.